Every test class under the old user tests keeps its own identical copy of the tap helper, which waits past the one-second double-click guard before clicking. Two classes also duplicate a LiveApi accessor. We want one shared definition so the guard timing and settling behaviour can't drift between suites.

Right now LiveTest, MyLiveTest, OldLoginTest, OldMyMusicTest, OldMyProfileTest, OldSignInTest and OldMyTest each define a static tap(View). Each copy idles the main looper for 1100 ms, calls performClick, then settle(). LiveTest and MyLiveTest also both declare a package-private live() that returns server.api(LiveApi.class). All of these classes extend OldUserTest, which already offers my() for OldMyApi, so the natural home for both is there. I'll make tap a protected static method with a short comment explaining the 1100 ms wait, and make live() protected next to my(). That means OldUserTest needs imports for Looper, View, Duration, shadowOf, AppHost.settle and LiveApi.

In the subclasses I delete the copies along with any imports that become unused, such as Looper and Duration. I keep the local helpers that wrap tap, like tap(Activity, int), since they still resolve to the inherited method. Other classes I haven't opened may also still need cleaning up. Behaviour has to stay the same, so the existing tests that tap through the double-click guard are the check. If they still pass unchanged, the shared version works.